The report screen's fragment uses cryptic names: a one-letter layout, a boolean called "b", dates numbered "1", a card named "dLayout", and a lookup parameter called "value" that is actually the property name. Anyone reading the date-range clamping or the picker animation has to trace each name back to see what it holds. I'd like these fields, locals and parameters renamed so each says what it is: the date picker card, the parsed from/to dates, the Snackbar anchor, which end is selected, and the property key. Behaviour must stay exactly the same.

The fragment holds a private CardView field called dLayout, bound to R.id.datePicker_layout in the view setup. It is hidden in setFlag, slid up and down by the ObjectAnimator on TRANSLATION_Y, and set VISIBLE in onAnimationStart. The name suggests a generic "d" layout and sits next to dateLayout, which setFlag also hides. Having both in one method makes it easy to mix them up. Naming the field after the picker card it holds, datePickerCard, removes that ambiguity. It is private, so every use is inside this class. I still need to search the rest of the class for any other reference before renaming.

checkDate is where the bad names cost the most. It parses the string fields dFrom and dTo into Date locals called dFrom1 and dTo1. Reading "dFrom1.after(dTo1)" next to assignments to dFrom and dTo means keeping two parallel sets of names in mind, one of strings and one of parsed dates. I'll call the parsed values fromDate and toDate and leave the string fields alone, since they are used well beyond this method. The LinearLayout parameter l is only passed to Snackbar.make as the view the Snackbar attaches to, so anchor describes its role. That also removes the l that is easy to misread as a 1.

selectedDateColor takes a Boolean b. The comment explains that true highlights From in white, but the name says nothing. Calling it fromSelected lets the two ternaries read on their own. getValue is static and package-visible. Its second parameter, value, is passed to getPropertyAsString as the name of the property to read, so key is accurate. Parameter names in Java are not part of the call contract, so callers elsewhere in the package are not affected and need no edits.

I'm keeping this to renames only, with no rewrite of the clamping logic, so the change is easy to review. While reading checkDate I notice that the to-branch, after resetting dTo to today, calls to.setText(dFrom) rather than dTo. The from-branch also compares the pre-clamp fromDate against toDate. Those deserve a separate look with their own test. I won't fold a behaviour change into a rename. The comment on the animator, about the card staying VISIBLE off-screen, describes current behaviour, and I'll leave it as it is.

Edge cases are mostly about shadowing and collisions. The new local names fromDate and toDate must not clash with the fields from, to, dFrom or dTo, and they don't. anchor and fromSelected are new identifiers within their methods. The click handlers and the date-changed callback elsewhere in the class probably touch from, to and the picker. I'll confirm none of them refer to dLayout before removing the old name, since any leftover reference would fail to compile rather than fail quietly.

Since nothing should change at runtime, a test only has to pin down current behaviour. getValue should return the property string for a present key and "-" when reading the property throws. For checkDate, picking a From date later than today should set From to today and show the invalidDate Snackbar. Picking a From after To with both in the past should move To to the value getDate returns. Tapping the date controls should still show the picker card, and setFlag should hide both dateLayout and the card. If these pass the same way before and after, the rename is safe.